When editing a category, if I rename it and then confirm with no apps selected, I get the "choose an app" toast and the editor stays open. But the category has already taken the new name. It should keep its old name until a save actually goes through.

Right now the save handler in CategoryAppChooseView trims and checks the new name. If it differs and doesn't clash with an existing category, it writes it straight into category.cateName and sets nameChanged. Only after that does it check that at least one app is selected. So when the selection is empty, the toast shows and the handler returns, but the category object has already been renamed. Anything holding that object, such as the tabs, probably sees a name that was never saved.

The fix is to keep the validation where it is and delay the assignment. nameChanged can still be set where the name is compared. category.cateName gets the text only after the empty-selection check passes, just before onSave is called. This means both early returns (the duplicate name and no apps selected) leave the category untouched. I'm keeping the stale comment that describes this quirk accurate, not deleting the check. A test should rename a category, deselect every app, confirm, and check that the editor stays open. It should then reselect the apps, confirm again, and check that the tab list shows the new name in the right position.